The older dial page (the call-phone fragment) misbehaves in several ways. A logged-in user who taps the dial button is told to log in first. After picking no contacts, a typed number is no longer dialled. Unticking "repeat" or "timed calling" does not really turn them off: calls keep being redialled or held for a timer. With auto hang-up on, a timer can end the wrong call, and the page keeps dialling after it is gone. Users need this page to do exactly what its checkboxes say, and tests should pin that down.

The dial button handler in the fragment tests `if(islogin)` and shows "对不起，请先登陆" in that branch. The check is backwards, so a logged-in user gets the prompt and a guest would go on to dial. It also trusts the `islogin` field, which may be stale if login happened after the fragment was created. I'll read "islogin" from the "spnameuser" preferences at click time and show the prompt only when it is false. A test should dial as a registered, logged-in user and check that the prompt never appears.

For the number list, the handler reads "callphone_list" and wraps the typed number into a one-element JSON array only when that string is empty. An empty contact pick probably stores "[]", which is not empty text, so the typed number is skipped. I'll treat "[]" the same as no list, and reset `array` to "" before wrapping so an empty pick with no typed number doesn't pass "[]" on either.

Unticking the checkboxes is the deeper problem. When timed calling is unticked, `delayTimelong` is set to 0 but "callphone_timejglong" stays stored. `onResume` reads these values back, so any pause and resume brings the delay back and the IDLE handler arms timed calls again. Unticking repeat clears only the display strings, "callphone_cftxtnums" and "callphone_cfjg". `callCfnums`, `delayCflong` and their stored "callphone_cfnums" and "callphone_cfjglong" stay set, so the IDLE handler keeps redialling. I'll zero both the fields and the stored values. I won't only guard on the checkbox state in the IDLE handler, because the stored values would still come back through `onResume` and could be acted on elsewhere. Clearing the source matches what the existing comment on the timed-call branch already intends.

Auto hang-up (`cb_bbtguaduan`) needs its own `Handler` for the delayed `endCall`. That way, when a call goes IDLE, only its pending hang-up is cancelled. Otherwise a timer started for one call can fire into the next call. When the fragment is destroyed it should remove that handler's callbacks and stop listening to phone state, so a late IDLE does not start the next number. The exact teardown code still needs writing in the destroy path.

For the tests, I'll host `CallPhoneFragment` alone in a plain `FragmentActivity`, so the old page is checked without the main activity. The helper that changes a preference then pauses and resumes the activity, which copies how a settings screen returning would feed values in through `onResume`. One test covers the repeat count of 2: two dials of the same number, then nothing. A second click after that must dial again without the login prompt. Another test covers the "[]" list with a typed number. A third ticks repeat, unticks it, and sets a timed call that fires through the shadow `AlarmManager`; one dial, then nothing. A fourth unticks timed calling and checks that a two-number batch dials straight through.

The hang-up test shadows `TelecomManager.endCall` to count calls. The first call ends by itself after 10 seconds, and the second stays off-hook. There must be no hang-up at 95 seconds and exactly one 10 seconds later. That shows the first call's timer was cancelled and the second's fired once. It then resets `App.isBBTGuaDuan` and destroys the activity. An IDLE state after that must produce no further call.